Logging across the app goes through our in-house `logging.Logger` wrapper. The project is standardizing on Timber for logging. This companion selection bottom sheet still logs its menu updates and UI state changes through the old logger. It should log through Timber at debug level, like the other screens.

In `CompanionSelectionFragment`, two places log through `Logger.debug`. `onMenuUpdate` logs the new `MenuStyle` before calling `requireActivity().invalidateMenu()`. `renderState` logs the incoming `CompanionSelectionUiState` right after dismissing any snackbar. Both are plain debug messages built with string concatenation. The fix is to swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.d` with the same strings. I could switch to string templates while I'm here, but keeping the concatenation leaves the text identical and the change minimal. Debug stays debug; I won't promote these to info.

The same migration is going on in the other companion fragments, the verification screens, the payments sheet and `AmountFormatter`. Their levels map directly. `Logger.log` becomes `Timber.d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. I still need to check that Timber is a dependency of this module and that a tree is planted at app startup. Otherwise these messages disappear silently. There is nothing behavioural to test beyond the project still compiling with no leftover `Logger` references.